When the server returns an error response (a nonzero code), the data field often carries a shape that doesn't match the expected model, such as an empty string or array. Parsing then fails and the real error code and message are lost. Error responses should parse cleanly so callers see the code.

Right now, in the non-encrypted branch, the converter streams the body straight into adapter.read through a JsonReader. That is fine for successful responses. But when the backend reports an error, data frequently comes back with an arbitrary type. The typed adapter then throws, and the caller gets a parse exception instead of the code and message. The fix is to read the body into a JsonElement tree first using gson. If the root is a JsonObject whose "code" exists and is not 0, I drop "data" and hand the tree to adapter.fromJsonTree.

The code check is wrapped in runCatching, so a non-numeric or null code leaves the object untouched. A root that isn't an object is also left as is. The encrypted branch, which goes through parseString, stays as it is. This means buffering the tree in memory rather than streaming it, which is acceptable for API-sized bodies. A test should cover three cases: an error body whose data has the wrong type still yields the code with null data, a success body keeps its data, and a string code is handled without throwing.